The pickup mapping in checkout no longer matches the current address and checkout models. The address types, their default flag and the pickup address's field names have all been renamed, so this mapper is out of step with the rest of checkout. The pickup mapping needs to build against the current models again and behave exactly as it does today: same default-address choice and same pickup address.

Today `PickupMapper` imports `ShopAddress` and `ShopAddress.ShopCustomerAddress`. It calls `isDefault()` as a function and fills the pickup address's `address` and `postalCode`. `toServiceState` prefers the order's delivery address and otherwise takes the first selectable address flagged as default. `selectableAddresses` keeps only `ShopCustomerAddress` entries that are delivery addresses, and a null list becomes empty. The address module now exposes `ShopAddressResult`, with `ShopCustomerAddress` nested inside it and `isDefault` as a property. The pickup address fields are now `streetWithHouseNumber` and `zipCode`. I update the imports, the default check and the named arguments to match. The early `return null` on each missing field stays.

I widen the receiver of `selectableAddresses` to `List<Any>?`. The title resolver does the same with `findMatchingTitle`, and the `filterIsInstance` filter already narrows the entries. It is probably needed because `CheckoutData.addresses` is no longer typed as a list of the sealed result, though that is worth confirming. Callers such as `FulfillmentMapper` must pass `details`, `pickupType` and `displayName` to `toPickupAddress`.

A test should pin down three things. The delivery address wins over the default. Entries that are not customer addresses, and addresses that are not delivery addresses, are ignored, and a null list yields no default. A market missing its name, street, zip code or city yields a null pickup address.